The per-step child view used by JumpingView is called JumpingView2. The name tells a reader nothing about its role, and it reads like a second copy of the container. It should carry a name that says it is one step in the jumping sequence, so the code is easier to follow.

JumpingView keeps its children in `items`, a mutable list of JumpingView2. It creates each one in `getItemView()`, which applies `itemLayoutParams`. In the animator's `onAnimationEnd` it casts the view to JumpingView2 to read its `alpha` before calling `finishRound()`. The child class has fields named `stepImage` and `jumpingImage`, so it draws a single step. That makes "JumpingView2" misleading next to the container JumpingView. I am renaming the class to JumpingStepView rather than merging or restructuring anything, because the problem is only the name. Behaviour stays identical.

Besides the class declaration, every reference has to change: the list type, the return type and constructor in `getItemView()`, and the cast in the animation callback. Other references elsewhere in the project, such as XML layouts or other classes, still need a search. The class file also probably moves to match the new name. No new logic is involved, so a successful build plus the existing round-finishing behaviour, where the fourth item's alpha reaches 0f, is what to confirm.